The screen tests reach the shared waiting and navigation helpers (record, idleUntil, settle, nextStarted) through several local pass-through copies. PayBTestUtil keeps four of them "for callers outside electric/", FitmentTestUtil and FragmentScreensTest keep their own, and some tests call MainTestUtil. These forwarders duplicate ScreenTestUtil and make the house, integral and fitment tests depend on the electric package's helper for things it doesn't own. Every test should call the shared helper directly. PayBTestUtil should then hold only its signed-in-user-with-house-h1 setup.

Today PayBTestUtil does two jobs. It signs in a second user and saves that user's default house h1. It also re-exports ScreenTestUtil's record, idleUntil, settle and nextStarted as plain forwarders, which is why it imports Activity, Intent and Callable. FitmentTestUtil forwards idleUntil and nextStarted to PayBTestUtil, so a wait there goes through two hops. FragmentScreensTest has its own idleUntil, kept for MainTabsTest and LifeAndBannerFragmentsTest. AccountScreensTest calls MainTestUtil's versions. None of these copies adds behaviour. They only couple unrelated packages to whichever helper happened to be nearby.

I'm deleting the forwarders rather than leaving them in place and deprecating them. They are trivial, so pointing each caller at ScreenTestUtil changes no behaviour. In PayBTestUtil, the house record becomes ScreenTestUtil.record. In MyHouseScreensTest and IntegralScreensTest, the static imports of idleUntil and record move to ScreenTestUtil, as do the nextStarted and settle calls. Both still import PayBTestUtil for the signed-in user. FitmentTestUtil's stored() calls ScreenTestUtil.idleUntil directly. AccountScreensTest switches from MainTestUtil to ScreenTestUtil. I also rewrite PayBTestUtil's class comment so it describes only the user setup.

The risk is a caller I haven't repointed. MainTabsTest and LifeAndBannerFragmentsTest relied on FragmentScreensTest.idleUntil, and other files under electric/ probably use PayBTestUtil's forwarders, so I still need to check those. Whether MainTestUtil keeps its own copies is something I also need to look at. The compiler will catch any leftovers. No new test is needed. The existing screen tests should pass unchanged, and that confirms the waits and started-intent checks still behave the same.